The account job tests drive screens through generic helpers (typing into a field, clicking a view, reading the next started intent, polling until a condition holds) that are reached through the `Account` fixture. That is confusing: these helpers have nothing to do with an account, and tests that never log anyone in, such as registration, still reach into `Account` for them. I want these UI-driving helpers available from the shared stub-server test support, so every job test uses them the same way and `Account` is left with only account concerns. The scenarios and assertions in the tests must stay exactly the same.

Today `FindPasswordJobTest` drives each screen through static calls on `Account`. `Account.type` fills an edit field, `Account.click` clicks a view, `Account.started` returns the next started intent, and `Account.waitFor` polls a condition. The same test also uses `Account` for real account work: `new Account().logIn()`, `Account.newPhone()`, `account.phone`, `account.password()`, and `account.server.lastCode(...)`. The two roles are mixed together on one type. A reader cannot tell which calls touch the account and which only work the UI.

The mixing shows up most in the tests that do not need an account at all. The registration test starts the stub server with `StubServer.start()` and then calls `Account.type` and `Account.started` only because that is where the helpers are. The account-safety test also calls these helpers on `Account`, though it builds an `Account` as well. These helpers are really part of the test harness, next to starting the stub server. So I am moving them onto `StubServer` and pulling them in with static imports. Call sites then read as plain `type(find, R.id.et_user_name, ...)`, `click(...)`, `started(...)` and `waitFor(...)`. That also fits how the registration test already calls `StubServer.start()`.

I thought about a few other options. One was to leave thin forwarding methods on `Account`. That keeps the confusing entry point alive, and tests would keep drifting between the two homes. Another was to create a separate helper class. But the tests already depend on `StubServer` for setup, so adding one more support type for five small methods buys nothing. I am also not trying to remove `Account` from this test. `newPhone`, `logIn`, the `phone` field, `password()` and `server.lastCode` stay where they are, because they are about the account under test.

Things to watch. The helpers must keep the same behaviour after the move. `started` still has to return the next started activity's intent, so assertions like `ways.getIntExtra("indexClass", -1)` and the component class name checks keep working. `waitFor` still has to poll until the toast text or `lastCode` becomes available. The lambdas such as `() -> account.server.lastCode(contact) != null` capture local state. Since `waitFor` keeps its supplier-style signature, they should still compile. One negative check needs care: `assertNull(shadowOf(find).getNextStartedActivity())` runs after a `waitFor` on the "用户不存在,请更换" toast. That ordering must be preserved so the check is made only after the server has answered.

Other files have to change with this one. `RegisterJobTest`, `LoginJobTest` and `AccountSafetyJobTest` switch to the same static imports. In `RegisterJobTest` the plain `StubServer` import goes away once `start()` is imported statically. The account-safety test is a good moment to replace its hand-built customer setup with a customer fixture on `StubServer`. The login test can ask the account for its token directly. After that I still need to check `Account` itself. Its old helper methods should either go away or at least no longer be used by any test, and any remaining callers in the unshown tests also need the new imports.

There is no production code change here, so nothing new needs testing. The existing tests are the check. Every find-password scenario should keep asserting the same things: the empty-input toast, the unknown-user toast with no navigation, the path through `FindPwdActivity` and `FindPwdSmsCodeActivity` into `RegisterFinalActivity`, then `PasswordSettingSuccessActivity`, and finally the stored password equal to `Md5Util.md5Hex(password)`. If all of these compile and pass unchanged in meaning, the move has kept behaviour.